The values-collection view over FirstSeenMap uses placeholder parameter and local names such as obj and indexOf in add, contains and remove. These names hide what each method works on and make the mutability and lookup logic harder to read and review. Descriptive names are wanted, and behavior must not change.

MapValuesCollection wraps a FirstSeenMap. contains hands its argument to containsValue. add always throws UnsupportedOperationException. remove first calls checkMutable, so a read-only map fails even when the value is absent. It then looks the value up with indexOf, returns false for a negative index, and otherwise calls removeAt. The argument is always a map value, so I'm renaming obj to value in all three methods. The local indexOf reads like the method it comes from, so it becomes valueIndex. I'm not restructuring anything. The existing comment about the order of the mutability check stays accurate and still matters.

The same cleanup runs through sibling classes: MatchGroupList gets element, SortedMapKeySet gets fromKey and toKey, and similar renames go into FirstSeenStore2 and DelegatingFunction. Naming stays consistent across the views. The renames are local, so no caller has to change. Existing tests should still pin down three things: remove on a read-only map throws even for an absent value, remove returns false when the value is missing, and add always throws.